Opening a store from a shared link goes wrong in a few ways. The search button looks up goods using an ID from the launch intent, which a link launch does not supply. The link's webflag parameter is not picked up. A type or goods preselection from an earlier visit carries over into a later one whose link does not name any. Each visit should use only the store, flag, type and goods that the current launch gives it.

Today the search click passes getIntent().getIntExtra("storesID", -1) to StoreSearchGoodsActivity. When the screen opens from a VIEW link, the store ID comes from the Uri in onResume, and that extra is probably missing, so search gets -1. StaticVariables.STORE_ID is probably the value the rest of the screen works from, so I pass that instead. The Uri parsing asks for "webFlag", but the link parameter appears to be spelled "webflag". getQueryParameter is case-sensitive, so webFlag comes back null. I change the key.

The stale-state issue sits in the block that only overwrites StaticVariables.TYPE_ID and GOODS_ID when typeID or goodsID is non-empty. A link without them keeps whatever was set before. I could add else branches, but resetting both to -1 at the top of onResume covers every path, including non-link resumes. I still need to check that nothing expects those values to survive onResume, for example when coming back from search via onActivityResult.

On the cart side, the new store's StoreShoppingCart should be built with the parsed storeID, not the global. Tests should cover three things: a link with webflag and without typeID, a later resume that leaves TYPE_ID and GOODS_ID at -1, and search receiving the store's ID.